Rotating or otherwise recreating the payment screen after a successful charge takes the fare off the cached wallet balance a second time, so the user sees a balance lower than it should be. A charge should reduce the stored balance exactly once, however often the screen is rebuilt.

The payment activity observes the response from `PaymentViewModel`. Whenever the status is "success", it reads `USER_BAL` from `SharedPref`, subtracts `totalFare`, and writes the result back with two decimals. The response lives in LiveData held by the view model, which outlives the activity. After a recreate, the new activity subscribes again, gets the same success response, and runs the subtraction a second time. The fault is that the deduction is tied to being told about the response, not to the charge itself.

I'll keep a flag on the view model recording that the fare of the current charge is already deducted. `charge()` clears it when a new charge begins, and the success branch deducts only when the flag is unset, then sets it. The success dialog should still be built on every delivery, because the user expects to see it again after rotating. The alternative is a consume-once event wrapper around the response, but that would also suppress the dialog and would touch every observer.

The test should check the balance right after the charge, recreate the same controller while the success dialog is up, and assert the balance is unchanged. It should then pay again and confirm the next charge is still deducted normally.